Saving a framed picture always shows "save sucesses", even when nothing can be written to the "Funny Pic Frames" folder. Sharing has a similar problem: once any earlier save has set the file name, share still opens the share screen when the current save failed, possibly pointing at a stale or missing file. Users should see "save failed" when saving fails, and share should do nothing in that case, so they are never told a picture exists when it doesn't.

Right now `SaveImage` in `second` returns true on every path. It swallows `FileNotFoundException` and `IOException` and ignores what `Bitmap.compress` returns. The save dialog shows the success toast before it even calls `SaveImage`. The share button only checks whether `shareImageFileName` is non-null, and that field is set inside `SaveImage` before the stream opens. So a failed save still gets shared, either with the name the failed attempt just assigned or with an older one. I want to make the boolean mean something. Both catch blocks return false, and a false result from `compress` returns false after the stream is flushed and closed. The toast text and the share decision then come straight from that result. Keying off `shareImageFileName` is the shortcut the code suggests, but it cannot separate a fresh failure from an earlier success. While I'm in this class, the two `FileInputStream`s in the image-loading code should be closed, and the catch there widened to `IOException`.

For tests, the simplest reliable failure is to put a plain file where the folder should go. Then the write has nothing usable to land in. In `FunnyFramesTest` I'll add a helper that creates the parent directories and an empty file at the folder path. With that in place, saving must toast exactly "save failed", and share must start no activity, checked after clearing earlier started activities. Each test then deletes the blocker and checks that the normal save and share still produce one file and launch `Photoshare`.